Several screen tests that need a signed-in doctor each build the doctor record, session token and logged-in account by hand, in slightly different ways. The income account test even uses its own private helper that derives a doctor id from the phone number. These copies drift apart and make the tests harder to trust and maintain. Every such test should set up the logged-in doctor the same way the team tests already do, through the shared team test fixtures, with no per-file login plumbing left behind.

Today the income account test has a private `login(phone)` helper. It puts a doctor map into `server.store.doctors` with a `doctorid` taken from `phone.substring(8)` and the phone number. It registers a `"token-" + phone` entry in `server.store.tokens`, then builds an `Account` with that token and passes it to `AccountProxy.getInstance().login`. The setup and the admin-only test both call it. The coupon/bill and service-settings tests have near-identical helpers without the doctor id. The schedule and service-item tests inline the same steps with tokens like `token-804`. So the same login recipe lives in five places, and the versions already differ.

`TeamFixtures` already exists and other tests use it. I'll call `TeamFixtures.doctor(server.store, phone, "王医生")` followed by `TeamFixtures.login(server.store, phone, 1)` everywhere, delete the helpers, and drop the now-unused `AccountProxy`, `Account` and, where nothing else needs it, `HashMap` imports. The alternative the code hints at is lifting this file's helper into a shared base class. That would only add a second fixture alongside the one the team tests trust. Files that don't already import `TeamFixtures` need that import. The admin-only test gains `throws Exception`, probably because the fixture methods declare checked exceptions. The setup method's signature still needs a look for the same reason.

The main risk is the doctor id. This file's old helper stored 801 or 802 as `doctorid`, and the fixture may assign ids or tokens differently. I need to check that nothing in the income flows, such as admin matching, relies on that id rather than on the phone, which `service.put("admin", ...)` uses. The tests should still pin down that the admin phone can bind an account and that logging in as 13900000802 against team 801 is refused.